The out-of-stock removal dialog misbehaves once its activity is recreated, for example on rotation. The rebuilt dialog is built against the activity that was stored when it was first shown, which may already be destroyed. Later calls to close the dialog can act on a stale fragment, leaving the visible one stuck on screen, and it cannot be closed by back press or by tapping outside. The dialog should survive recreation, attach to the current activity, close reliably, and not keep old views or activities alive.

The companion object creates one `OutOfStockRemoveDialog` in a read-only `instance` and keeps `hostActivity` and `products` in static fields. `onCreateDialog` builds the `AlertDialog.Builder` from `hostActivity`, which `show2` stores. When the activity is recreated, the framework restores a new fragment object, and it builds its dialog from whatever `hostActivity` still points at, probably the destroyed activity. Meanwhile `instance` keeps pointing at the original object, so `dismiss2` and `show2` probably act on a fragment that is no longer the one on screen. Since `isCancelable` is false, the user has no other way to close it.

I plan three small fixes. First, I make `instance` mutable and set it to `this` in `onCreate`, so the static handle always follows the live fragment, including one the system restored. Second, the builder takes its context from `requireActivity()`, as the inflater already does, instead of the stored `hostActivity`. That ties the dialog to the activity the fragment is really attached to. Third, `onDestroyView` clears `rootView` and `hostActivity`, so the static field stops holding a finished activity or its view tree. I keep `hostActivity` because `show2` probably still needs it to reach a fragment manager, and it is set again on each `show2` call. That needs a check. The KDoc on `show2` changes to say that `onCreateDialog` now reads only `products`.

A test should rotate the device while the dialog is showing, then confirm that `dismiss2` closes the visible dialog and that the dialog's context is the new activity. It should also check that no reference to the old activity remains after its view is destroyed.